The status-bar pinning helper is hard to follow because its local names are cryptic two-letter abbreviations: the catch variable `xx`, the launch intent `rf`, and the stored pin flag `np`. Anyone reading it has to reconstruct what each one means. I want these locals renamed to descriptive names, and the small notification-clearing routine tidied, so the code reads plainly. Behaviour must not change at all. Pinning, unpinning, the notification's tap target, restoring the saved pin state and clearing notifications should all work exactly as they do now. This is part of a wider readability pass over the app's helpers.

The pinner does three things. It pins or unpins a notification with id 2, either posting it through `showNotification` or cancelling it. It restores the pin state from the `pin_status` preference, which defaults to false. It clears all notifications. In `showNotification`, an intent named `rf` points at the activity's own class, with ACTION_MAIN, CATEGORY_LAUNCHER and FLAG_ACTIVITY_SINGLE_TOP. It is wrapped in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. In `restorePinState`, a boolean `np` holds the stored value and calls `setPinned` only when it differs from `pinned`. The pin method catches into `xx`, while the other catch blocks in the class already use `ex`. None of these names explain themselves, so that is the whole problem.

I'll rename `rf` to `intent`, `np` to `storedPinned` and `xx` to `ex` so it matches the rest of the class. Each is a local with narrow scope, so renaming cannot affect callers. In `clearNotifications` the `nm` local is used only once. I'll call `cancelAll()` directly on the cast result, the same shape the pin method already uses for `cancel(2)`. I could instead extract a shared helper to fetch the NotificationManager, since the cast repeats in three places. That would change structure beyond a rename pass, so I'll leave it.

The edge cases to watch are the ones a sloppy rename could break. The PendingIntent must still receive the same intent object with the same flags, and the equality check in `restorePinState` must still compare the stored value against `pinned` before calling `setPinned`. The log tags and messages ("pinToStatusBar()", "sbhrs", "clrn") stay as they are. The inline comments about SINGLE_TOP and FLAG_UPDATE_CURRENT still apply unchanged. The same pass also renames cryptic locals in the TTS controller and the search activity, but none of that touches this file's interface.

Since nothing observable changes, a test should confirm equivalence. Toggling the pin should post a notification with id 2 whose content intent targets the activity with SINGLE_TOP. A stored preference that matches the current state should cause no post or cancel. A differing stored value should trigger `setPinned` with that value. Clearing should cancel everything.